ChillChat's admin commands (/Chat, /warn, /rcc) only work when a player types them. From the server console they fail. /Chat mute or unmute with a name that isn't online also fails with no reply. Admins should be able to run these commands from the console, and a mistyped name should get a clear "Player not found!" reply.

Each executor starts by casting the sender to Player. From the console that cast throws before anything runs. In Chatcmd, Bukkit.getPlayer returns null for a name that isn't online, and the next t.getName() call fails. Warn wraps everything in a catch-all, so its failures just give no reply. Every command also returns false, which probably makes the server print the usage line on top of the plugin's own messages.

I considered checking instanceof Player and turning the console away. But isOp, hasPermission, sendMessage and getName all exist on CommandSender, so I can take the sender as it is and let the console act like an admin. Chatcmd needs a null check that replies "§cPlayer not found!". Warn needs an args-length guard and a null check before isOnline. All three should return true. The tests should pin three things. First, console "/Chat off" makes Pia's message get "The Chat is disabled!". Second, "/Chat mute Zed" replies "Player not found!". Third, after Tom rejoins, console "/warn Tom" sends Tom "CONSOLE warned Tom: warn 4".